In StatechartBase, several constructor and method parameters share their names with the fields they set: m_pNodes, m_bGuard, m_pSubmachine, and m_sName. This shadows the fields and makes each assignment look circular at first glance. It also trips "parameter hides a field" warnings and invites an easy slip where a forgotten this. silently assigns a parameter to itself. I want these parameters to have plain, non-prefixed names, so the m_ prefix means a member field and nothing else. Behaviour and public signatures must stay exactly the same for callers.

Right now the Data constructor takes a Node[] named m_pNodes. It assigns this.m_pNodes from it and reads m_pNodes.length into m_nNodes, which works because the unqualified name resolves to the parameter. In the same way, nodeTriggerChangeEvent, nodeGuard and nodeTrigger(boolean) each take a boolean called m_bGuard. nodeSubmachine takes a StatechartBase called m_pSubmachine. getNodeByName takes a String m_sName and passes it on to m_pEngine.getNodeByName. The field prefix on a local name is the whole problem: a reader can't tell at a glance which side of an assignment is the field. A later edit that drops this. would turn an assignment into a silent no-op.

The fix is to rename each parameter to its bare meaning: nodes, guard, submachine and name. Every use inside each body also has to change, not just the declaration. In Data, the length read must use nodes, which is the same array as the field at that point. In nodeTrigger(boolean), the forwarded argument becomes guard. I keep the this. qualifiers where they already are. With no shadowing left they are redundant, but they still read clearly, and removing them is unrelated churn. I could have renamed the fields instead, but fields are referenced throughout the class and possibly by subclasses. Renaming parameters is local and changes nothing a caller sees, because Java overload resolution and call sites don't depend on parameter names.

There are no edge cases in behaviour. I'll scan each renamed body to make sure no occurrence of the old name is left behind, since it would now bind to the field instead of the parameter. In Data a leftover in the assignment would leave the field null. In the guard methods it would assign the field to itself. The existing tests exercising guards, submachines and getNodeByName should pass unchanged. A small check that Data reports the node count and allocates one m_pStateTransitions slot per node would pin the constructor down.